In the matrimony registration form, the complexion a user types in and their answer to the "living with" question under remarrying are lost. After submitting and opening the profile to edit it, the complexion field comes back empty and the living-with choice is unset, even though other fields such as name, height and remarrying status come back filled in. Both should survive a save and reappear when the profile is edited.

RegisterFormActivity builds its MatrimonyModel on submit by copying fields like place of birth, height, weight, veg, smoker, remarrying, manglik and house type. Complexion is not copied, and neither is the living-with flag. When editing, the form fills its views from the stored model but never fills the complexion field. So nothing is saved for either value, and the edit screen shows nothing for them. The fix is to set complexion and the living-with flag on the model in the submit path, next to the sibling fields. The edit path then reads complexion back into the `complextion` field (the name is spelled oddly, but I'll keep it). I still need to check that the edit path restores the living-with radio button from the model the way remarrying is restored. The `living` value probably comes from the same radio handling as `remarrying`. I'd rather fix it here than write to the model directly from each listener, because everything else goes through this one copy step.

The MatrimonyTest round-trip test is the natural place to pin this down. During fill-in it should type "Wheatish" into complexion and, once the remarrying layout is visible, tap Living_with_Boy_Yes_RB. Then, on the edit form, it should assert that the complexion text reads back as "Wheatish" and that the Yes button is checked, next to the existing height and remarrying checks.